The about screen fails silently when the server can't be reached. If loading the rules fails, the web view is simply given empty content. If loading the ships fails, or only some ships can be read, the list shows whatever got through, with no hint that anything went wrong. Users should see a short message that matches the cause: no connection, a bad server response, a parse problem, or a general error. Nothing should be shown as if the load had succeeded. A half-read ship list should count as a failure rather than be displayed.

Two AsyncTasks fetch data for this screen. The rules task stores the result of `getKurallar()` in `data`. Its `onPostExecute` then hides the list and hands `result` to the web view whether or not it is null. The ships task is odder. In `doInBackground` it replaces the activity field `listGemiArray` with a new list, lets `getGemiler` fill it, and returns null. `onPostExecute` therefore ignores its argument and reads the field. This has two problems. Failure can't be told apart from success, because the return value is null in both cases. And a field that the UI uses is reassigned from the background thread.

For the ships task I'll build a local list in `doInBackground` and return it. I'll return null if an exception is thrown, or if `Services.ServiceError` is set after `getGemiler` returns. `getGemiler` probably records a per-item read problem there and carries on, which leaves a partial list. I need to check that `ServiceError` is cleared at the start of each service call. If it isn't, a stale error from an earlier call could mark a good load as failed. It could also make the message name the wrong cause. Only in `onPostExecute`, on the UI thread, do I assign the result to `listGemiArray`. The adapter and click handler still read that field, so they keep working. I prefer returning the list to keeping the field approach with a separate failure flag. The return value is the channel AsyncTask already provides, and it also fixes the cross-thread write.

Both `onPostExecute` methods should dismiss the progress dialog first, as they do now. Then, on a null result, they show an error and return before changing which view is visible. That way the previously shown view stays in place. The message choice is shared, so I'll put it in one private helper. It maps `CantConnect`, `InvalidXML` and `ParseError` to the matching messages in `Constants`, and anything else, including no error recorded, to the general message. Those constants are probably already used by other screens, but I should confirm they exist. The helper shows a long Toast, which needs the `Toast` import. The comment in the rules task about null content also needs updating.

Tests should cover these cases. A connection failure in either task shows the connection message and leaves the visible view unchanged. A ship load that sets `ParseError` partway through shows the parse message instead of a shortened list. A clean load still fills the list once, with the server's ships.